PanelActivity2 passes the panel's width where a colour is expected, both when it loads the background and when it builds each row item. As a result, panel colours show up wrong. The panel should be tinted with its configured colour, the same one used elsewhere.

At present, PanelActivity2 calls loadBackground with panelData.width and the panel's backgroundName. It also passes panelData.width into createIconItemFull for every row, in the slot where a colour belongs. A width is just a pixel or column number, so it gets read as a colour code and the results are unpredictable. PanelConfig now has a color field, which defaults to Color.WHITE and is described as a colour code from ColorPickerActivity. That field is the value these two calls need.

The fix is to change both call sites to use panelData.color. I'm not using secondColor here. ItemViewBuilder treats secondColor as the caption text colour and color as the fallback text-colour source, so color is the right primary value. Nothing else in this file depends on width for colour. PanelClickListener still resolves rows by index i through panelData. A test should check that a panel with a configured color gets that colour for both its background and its items. It should also check that the default is white.